The postcode lookup callback copies its fragment field into a local variable for no reason and names its parameter only "obj". The sibling error and submit callbacks share the same clutter. Clean these up so they read plainly, without changing behaviour: dialog dismissal, the no-match checks, the toast and the address display must all stay exactly as they are.

Right now onResponse in PostcodeLookupCallback assigns fragment to a local formsFragment, casts obj to PostcodeResponse, and dismisses the progress dialog before any branch. It then treats a null response, null or empty rows, a null first label, or a first label matching "No matches" in any case as no result. In that case it shows a toast only if the fragment is added and returns either way, and otherwise it calls displayAddressList. The local alias adds nothing. It only holds the same reference, and that reference presumably never changes during the call, so I will use the fragment field directly and rename the parameter to response. PostcodeErrorCallback and SubmitCallback have the same aliasing, plus a shouldStartNext copy of startNext, so I will tidy them the same way in the same pass.

This is purely mechanical, so the order of operations matters most. The dismiss must still come before the empty check, and the isAdded guard must still wrap the toast. Existing tests, if any, should still pass unchanged. They should pin down that the dialog is dismissed on the empty path, the error path and the success path, and that nothing is toasted when the fragment is detached.